The response callback for HTTP results is named onResult2 in WodeJuHuiActivity2 and in many other screens and fragments. The name is awkward and suggests an older onResult variant. It should be called onResult everywhere, consistently, so callers and readers are not confused.

WodeJuHuiActivity2 overrides onResult2(String response, String requestCode). It routes replies by the request's tag, such as "myJuDianHttp", and hides the loadingDialog that initData creates. The @Override means the name comes from a shared callback interface or base class. Renaming it here alone would fail to compile. The declaring type and every implementer have to change together: FapaiListFragment2, OrderListFragment2, MyLocationActivity, SelectShareZiXunActivity, the product list fragments and others. The request classes that invoke the callback probably also need updating, which I still need to check. I'm doing a pure rename, not adding a forwarding method, so that only one entry point is left.

The body and the tag-matching strings stay exactly as they are. Comments that mention onResult2 also need updating, such as the note in onCreate about initData having to run first, so they don't point to a method that no longer exists. A test should check that a response tagged "myJuDianHttp" still reaches the renamed handler and that the loading dialog is dismissed.